The video-parse browser screen, like several other screens, calls a shared text helper whose class and method names can't be read or typed. Nobody can tell from a call site what a method does: build a label from a map entry, show a message, start a URL, or join strings. That makes the URL-building and API-picker code hard to review or change. The helper and its methods should have plain, descriptive names wherever they are used, and the app should behave exactly as it does now.

In this activity, the API picker fills its list by passing two empty strings and each `movies_api` entry to a helper method with an unreadable name, and gets back a display string. The choice handler uses the same call to turn the checked entry into the argument for `getVideoUrl`. `getVideoUrl` calls a second method with the context, 0 and two empty strings, right after `NetworkUtil.showLoading`. It then calls a third method with the incoming url, appends the WebView's current URL to the result and calls `toString()`. All of these go through the fully qualified `android.support.v4.media.u63au637u62fu633_2`. Nothing in those names says what the calls do, and that is the whole problem.

My plan is a pure rename: the class becomes `TextHelpers`, and its methods become `mapText`, `toast`, `builderOf`, `concat` and `putMapExtra`, each named for how it is used. I could add thin wrappers with readable names over the old ones, but the unreadable names would stay in the tree, and there would be two names for every operation. Renaming keeps one definition. Arguments and argument order stay the same everywhere, including the pairs of empty strings, so behaviour shouldn't move. Here I'll keep the fully qualified form rather than add an import, to keep the edit small.

The same calls appear in `VideoParseActivity`, `ItemClickDispatcher`, `ToolCallbackDispatcher`, `MusicBangListAdapter` and `MusicSongDialog`, and those files need their imports or qualified names updated too. I'll search the project for any other leftover references. A check should confirm the project compiles and that the picker labels are unchanged. It should also confirm that the request URL is still the passed-in url followed by the WebView's current URL.